When a Box sync fails while creating the folder, either through an error or a non-OK status, the app shows a toast and stops. The sync progress dialog stays on screen and the Box session stays logged in. Every sync should end with the dialog closed and the session logged out, whether it succeeds or fails.

In CreateFolderListener, both failure paths show a toast and print a debug line, then return. One is the IOException callback, the other a status that is not the create-OK status. Nothing dismisses sync.progressDialog, and nothing calls client.a with sync.authToken to log out. The success path goes on to the transfer, and the catch block elsewhere already dismisses the dialog and logs out. So only these early exits leave the dialog hanging and the token valid. The same gap probably exists in FolderTreeListener and FolderListingListener, and I'll fix them the same way.

A shared helper is tempting. I'll still inline the two calls, dismiss and then client.a(sync.authToken, new LogoutListener(sync)), to match the pattern already used in the catch handlers. A test should make Box unreachable and then check three things: the failure toast appears, the latest dialog is no longer showing, and Box rejects the auth token afterwards as not logged in.